The verification code screen of the login flow gives the user almost no feedback. Every view-state update restarts the 60 s resend countdown, even one that only reports loading or an error. No loading indicator appears while a code is checked or resent. A failed check shows nothing, and the wrong code stays in the input. After a resend tap, the button can still be tapped again before the request settles. The screen should show loading, show an error tip and clear the input on failure, restart the countdown only when asked, and block double resends.

Right now the fragment observes `uiState` and calls `countDownTimer.start()` on every emission, whatever the state holds. The view model describes this LiveData as carrying loading, errors and countdown restarts for the verify page, so a loading or error emission resets the resend timer back to 60 s. Nothing else reads the state, so the user never sees a spinner or an error. The resend button is wired through `ClickObservable` with `ResendClickHandler`, and the completed code is pushed straight into `activateEventSubject`.

I want the observer to read the state field by field. A null state is ignored. `isLoading` calls `showLoading()` or `dismissLoading()`. A non-null `error` shows its message through `showTipDialog`, clears the code input through a small reset helper, and enables `firstButton` again. Only `timeStart` restarts the countdown. The start in `onViewCreated` stays as it is, so the first resend is still possible 60 s after the view is created. I considered putting a dedicated `LiveData` on the view model for each concern, but the state object already carries all three fields. One observer keeps their order predictable.

For double taps, the resend stream now disables `firstButton` in `doOnNext` before it maps the click to the captured phone number. That number goes into `provinceSubject`, as before. This makes the error branch necessary: it has to enable the button again, or a failed resend would leave the button dead until `onFinish`. When there is no phone number, resend stays unwired, as today.

The binding is nullable in this base class, so the timer callbacks must not assume a live view. A countdown that keeps running after `onDestroyView` would otherwise crash on tick or finish. Both `onTick` and `onFinish` now read `binding?.firstButton` and return early when the view is gone. `onViewCreated` takes a non-null local copy once. The layout ids are now `firstButton` and `secondButton` rather than `buttonAction` and `buttonGoback`, so every reference has to follow. The layout itself probably needs a look to confirm which id is which button. The clicks move to rxbinding `clicks()` with `.to(AutoDispose.autoDisposable(viewLifeScopeProvider))`, which matches the new phone entry page. Subscriptions then end with the view's lifecycle rather than the fragment's.

The completed code goes through a listener object that routes it to the view model's code subject. That subject probably replaces `activateEventSubject`, and the view model's handling needs checking to match. `viewModel` loses `private` so that this listener, the reset helper and the delayed runnable can reach it. In `onResume` I request focus on the input at once. The delayed 500 ms step then runs the shared indexed runnable, which is assumed to open the keyboard for the code input; the phone page uses index 14, and this page takes 15. I need to confirm that index 15 maps to the keyboard action for this fragment.

A test should pin down several things. A state with `timeStart` false must not restart the timer. A null state must change nothing. An error state must show the tip, empty the input and enable the resend button. A loading state must toggle the loading dialog. A resend tap must disable the button and emit the phone number exactly once. Timer callbacks that fire after the view is destroyed must not crash.